When the server says the login is over (it timed out, expired, or the account signed in on another device), the app carries on as if the user were still signed in. No request does anything about it. The user keeps a stale token and is not told why things fail. Any such answer, from any request, should sign the user out, show the server's message, and take them to the login screen. Once they log in again, they should land back on the main screen.

Today the OkHttp builder in MyApplication has two interceptors: one that stamps the user's token onto each request and one that rewrites scheme, host and port when app.server is set. Nothing looks at answers as a group, so a status meaning "login over" reaches each caller. Each caller probably handles only its own success or failure. I want one place that sees every answer. That is an application-level interceptor added after the token one. It proceeds, reads the status, and on BaseCode.OVERTIME, TIMEOUTLOGIN or OTHERLOGIN sends a broadcast to ForceOfflineReceiver carrying the code and the server's message. The receiver probably does the clearing, the toast and the jump to login. I should check that it clears the token, the login id, the vip flag and the stored user info.

The body must stay readable for the real caller, so I read it with peekBody rather than string(). I cap the peek at 4096 bytes. The answers that end a login are short. A download or other large body is never read whole, and a truncated or non-JSON peek should simply parse to null through JsonMananger.jsonToBean and be ignored. I still need to confirm jsonToBean returns null on bad input rather than throwing. The interceptor always returns the original response, so callers behave as before for every other status. Parsing into BaseEntity assumes status and message fields, which the other answers share.

A Robolectric test should open MainActivity signed in and go to the mine tab. With answers of 200 and 500 it should show that the token and the vip flag survive. It then switches one endpoint to 40004 with a message, asks again, and expects that toast. It also expects the token and login id to be null, vip to be false, the stored mobile to be empty, and LoginActivity to open. Logging in there should restore the token and return to MainActivity.